The bottom-bar menu target factories, starting with the home one, use different argument names for MenuTarget, its Selectable image and its FragmentNavigation than the rest of the menu code, so they likely don't compile. Align them so every menu entry builds with the same icons, labels, analytics tags and destinations.

MenuTargetsHome2 builds its MenuTarget with named arguments id, image, label, analytics and destination, and builds ImageResource.Selectable with icon and selectedIcon. The rest of the menu code uses title, and I'm moving it to navigationId, imageResId, tag, fragmentNavigation and fragment, with default and selected for the two icon states. The current names probably don't match the declarations, so the factory can't compile. I'll rename the arguments and keep every value: the navigation_home id, the ic_home_off and ic_home_on drawables, the bottom_bar_item_home string, NAVIGATE, HOME_BOTTOM and the HomeFragment looked up by name. I could change the constructors to fit the factories instead, but fixing the callers is smaller.

Here FragmentNavigation takes the class positionally, so it stays correct whatever the parameter is called. The same rename has to go into the menu, notifications, itinerary, marketplace and legacy factories, and into the inline targets in MenuTargets. Once home builds, MenuTargets.home can use MenuTargetsHome2. The marketplace factories pass selected before default, which is fine with named arguments. A test should invoke each factory and check its navigationId, both icons, title, tag and fragment class. A HomeFragment that can't be found by name only fails when the target is built.